The base activity no longer lines up with the helpers it calls. The event bus, remote service factory, analytics utilities, upload job and notification helper have moved to new call shapes, and the activity still uses the old ones, so the app does not build. Service-event analytics should reach both analytics backends, with the city name sent only to the second. Separately, when the notification-active flag is sent to the server without an explicit token, nothing useful goes out. It should fall back to the FCM token the app has already stored, so the server keeps a usable token.

Right now the activity registers and unregisters itself with the event bus through `SyneMexApplication.getEventBus()`. It picks the AWS base URL with `RemoteServiceFactory.getMbAwsBaseUrl()`. It reports service events through `EventsUtil.trackAutoCartEvent` and `TordaZaUtil.logAutoCartEvent`, passing `HLDataBuilder.selectedCityName` to both. It builds upload work with `UploadMedicalRecordJob.createRequest` and clears notifications with `NotificationHelper.cancelAll()`. These helpers now expose different shapes. The event bus and the AWS URL are plain properties, `eventBus` and `mbAwsBaseUrl`. The upload job builds its request with `buildRequest`. The notification helper's method is `cancelAllNotifications`, which the logout path already calls. So most of this work is bringing call sites into line, with no change in behaviour.

The analytics call needs more care than a rename. `EventsUtil.logServiceEvent` does not take a city, so I drop that argument there. `TordaZaUtil.logServiceEventAsync` still wants one, and the source is now `HLDataBuilder.cityName`. Its properties parameter is probably typed as a `HashMap<String?, Any?>`. I pass a fresh `HashMap` copy rather than the local `properties` map. That satisfies the type, and because the call is async it also keeps the second backend off the same map instance handed to the first. The whole block stays inside the existing try/catch, which logs through `Lg.logException`, so a failure in either backend is still contained.

The real behaviour change is in `updateNotificationFlagToServer`. Today `fcmToken` defaults to null and goes straight into `updateToken`, so any caller that omits it sends no token. I fall back to `SharedPrefApp.getString("fcm_id", "")` when the argument is null. If nothing has been stored yet, the value is an empty string rather than null, and the server side probably needs a look to confirm it accepts that. An explicitly passed token, including an empty one, is still used as given, because the fallback only applies to null. I do this at the call rather than in the default parameter so that callers who pass null explicitly get the same fallback.

Beyond this file, other callers of the renamed helpers need the same updates. The logout routine and the token job appear to have been moved over already, but the rest of the project still needs a look. The bus register and unregister guards keep their `isRegistered` checks, since EventBus throws when unregistering something that was never registered. The base URL choice still turns on the `authURL` remote flag.

Tests should check four things. First, `updateNotificationFlagToServer(true)` with no token passes the stored `fcm_id` to the use case. Second, it passes an empty string when nothing is stored. Third, an explicit token is forwarded unchanged. Fourth, `onUploadEvent` enqueues work only when `isUploadRequired` is true. A test of the analytics handler should confirm both backends receive the same event fields, that only the async one gets the city name, and that it gets a copy of the properties, not the original map.